Choosing an image from the gallery leaves the query cursor open, which leaks a resource each time. Separately, if the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost and the result cannot be used. The cursor should always be closed, and the camera photo should survive recreation.

In the gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA, read the path, and start an ImageDecodeTask, but I never close the cursor. Worse, getColumnIndexOrThrow can throw, and so can the substring on imagePath, so even a later close wouldn't run on those paths. I'll wrap everything after the null check in try/finally and close the cursor in the finally block. The decode task gets the path string, not the cursor, so closing right after execute is fine. The null-cursor branch with the cloud-image Toast stays as it is.

The second problem is cameraImageUri. It's a plain field, so when the camera app is in front and the system kills our process or recreates the activity, the field comes back empty and the camera result can't find the file. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the default. A test should rotate or kill the activity during capture and check that the photo still loads, and should check that the gallery cursor is closed even when the column lookup throws.